The media player screens are hard to read because several names say the opposite of what the code does. The method that toggles keep-screen-on and the playing controls is called "loading". The callback that fires when a chapter finishes is called a play/pause toggle. A parameter called chapterTime is a start position in milliseconds. There are also duplicated helpers, stale "DO NOTHING" comments and a bare buffering-state number. I want these cleaned up across the player listener, presenter and activities so the names match the behaviour. Playback itself must not change at all.

In FindawayActivity, the playing-state path runs through showLoading(boolean isPlaying). That calls the base class, which adds or clears FLAG_KEEP_SCREEN_ON, and then pushes the state to playerController. Nothing in it is about loading. MediaPresenter calls listener.showLoading from onIsPlayingChanged, so the name carries through the MediaPlayerListener interface too. In the same way, MediaPresenter calls togglePlayPause when the player reaches STATE_ENDED. The Findaway implementation then either calls player.next() or deals with the sleep timer, so it is really a chapter-ended callback. In ExoPlayerActivity, a method named hideLoading sets loadingView to VISIBLE, and its own javadoc admits this. onPlayerReadyChanged compares the playback state against the literal 2.

The cause is plain naming drift, and nothing is broken. Every reader of these files has to decode what the names mean. So I will rename things across the whole chain in one pass. showLoading becomes showPlayingState in the interface, BaseActivity, both activities and MediaPresenter. togglePlayPause becomes onChapterEnded. PlayerController.setBookmark becomes setBookmarks, because it takes a list. The loadMedia parameter becomes startPositionMs in the interface and the Findaway override. In ExoPlayerActivity I will use Player.STATE_BUFFERING instead of 2 and rename onPlayerReadyChanged to applyPlayingState. I will also fix its javadoc, drop the misleading hideLoading, and give setBookmarkList a typed List<Integer> to match setBookmarks.

Inside FindawayActivity there are duplicates. hideLoadingSpinnerOnUi and hideLoadingSpinner both just hide the spinner, and setControllerPlayingOnUi is identical to setControllerPlaying. I will keep the names without the suffix and point togglePlayback and onPlayingChanged at them. Before deleting hideLoadingSpinnerOnUi, I need to confirm that hideLoadingSpinner sets loadingView to GONE and does nothing more. The suffix suggested the methods were meant to run on the UI thread, but the callers already arrange that through loadingView.post and runOnUiThread. Keeping two names would only suggest a difference that does not exist. The smaller tidy-ups follow the same idea. The single-use Handler and the Glide RequestBuilder local can be inlined, which drops the Drawable and RequestBuilder imports. setTitleText's parameter becomes title, and the doubled "// // DO NOTHING" comments become one honest "Nothing to do."

The cost is a wide rename. Every implementer of MediaPlayerListener and every caller of the old names has to move together, or the build breaks. I need to search for any other listener implementation, test double, or caller of setBookmark and showLoading outside these files. BaseActivity.showPlayingState is public, so a subclass still overriding showLoading would compile without @Override and quietly stop being called. The @Override annotations on the renamed methods should catch that, but I will still grep for stray showLoading definitions.

Behaviour has to stay the same in every edge. In onChapterEnded, the branch that is not sleep-timed still calls player.next() and returns. onPlayingChanged still calls showPlayingState and then updates the controller on the UI thread, so the controller may be set twice, exactly as before. ExoPlayerActivity still leaves the play/pause control alone while buffering, and it still shows the spinner only if the spinner is currently hidden. setBookmarks still turns null into an empty list.

A test should pin down the presenter wiring. onIsPlayingChanged(true or false) reaches showPlayingState with the same value. STATE_ENDED reaches onChapterEnded and STATE_READY reaches onPlayerReady. On the view side, it is worth checking that PlayerController.setBookmarks(null) leaves no markers. I would also check that showPlayingState(true) and showPlayingState(false) add and clear the keep-screen-on flag, since that flag is the real job hidden behind the old name.